The app's update flow needs reworking. Today the home screen's update card works from the old update state, with a "check now" action and an "install update" action. The app should check for updates once when it starts and offer any verified update in an "Update available" prompt with Install and Later. The home card's manual check and install should follow the same flow, so users see one consistent update behaviour.

In ProgrammeCardContent the home route casts selectedRoute.value to UpdateState on every call and passes it to homeScreen. It then remembers two callbacks keyed on the UpdateViewModel instance: a bound reference to checkNow and a bound reference to installUpdate. The view model now exposes a prompt state, AppUpdatePromptState, and homeScreen's signature takes that type. The top-level navigation host also uses that state to show the start-up dialog, whose Install action calls openUpdate. So this call site has to cast to the new type. It also has to route the card's actions through the same entry points. The manual check becomes a lambda calling checkForUpdates(true), since the true flag presumably marks it as user-initiated rather than the silent start-up check. Install becomes a bound reference to openUpdate.

I keep the existing remember pattern: each callback is rebuilt only when composer.h reports a changed updateViewModel or nothing is stored yet. A lambda capturing the view model behaves the same as the old bound reference. I don't remember the state itself, because reading it fresh each call is what lets new values reach homeScreen. I still need to check that no other caller passes the old UpdateState, or calls checkNow or installUpdate. A test should pin that the card's check button calls checkForUpdates with true and that Install calls openUpdate on the current view model instance.